When a device has newer firmware published for its model, the live view never offers the update. This happens because the device list does not load each device's model, capabilities and versions. The live player also does not get the device's platform type or know that two lenses should play as a synced pair. Users should be offered the update and taken to the update screen.

Today the device list refresh calls manager.addDevice for each AliDeviceInfo and only records identity fields such as iotId, nick name, product key, device name and node type. Nothing fetches the device's properties, so its model, capabilities and firmware versions stay unknown. Anything downstream that compares versions against what is published for the model has no data to work with. The simplest fix is to chain UpdateParams() onto the device that addDevice returns, inside the same loop. That way every listed device refreshes its parameters as it is registered, and I don't need a second pass over allDevices. I'm relying on addDevice returning the device. That needs a check, and so does the claim that UpdateParams is safe to call repeatedly on each refresh.

The intent that opens the live player also lacks the platform type and any hint about dual lenses. I'll pass device.devType as ARG_PLATFROM and set ARG_SYNC to true so the two lenses play as one pair. The receiving activity has to read both extras. A test should bind a device whose IpcVersion is older than the firmware published for its Model, log in, and call UpdateParams as the list does. It should then confirm that the live player shows a dialog and that its positive button opens OtaActivity.